Across the game classes, the static method that sets up each class's shared fields is called `cinitclone`. The name is unclear, and readers can't tell that it builds the statics that `clears()` later resets to null. Give it a clear, descriptive name, applied the same way in every class, so the setup and reset pair is easy to follow.

In `GameMidlet`, the static block registers the class with `Static.regClass(76)` and then calls `cinitclone()`. That method fills the parallel `serverHosts`, `serverPorts` and `serverNames` arrays and other shared fields. The comment already says this method is the only place that rebuilds what `clears()` nulls out, yet the name says nothing about that. The same pattern repeats in many classes, including `GameData`, `Soldier`, `World`, `Monster` and `ConnectionManager`. Some of those bodies are empty. I'm renaming the method to `initStatics` everywhere and leaving the method bodies and `regClass` calls alone, so behaviour doesn't change.

The rename has to be done in every class at once. Any caller outside a static block probably calls it as `ClassName.cinitclone()`, maybe as part of a reset after `clears()`, and that would stop compiling. I still need to search the whole project for such callers and for reflective or string references to the old name, and update the `GameMidlet` comment to match. A full build that compiles plus a smoke check that the server lists and other statics are populated at startup is enough to test it.